The text size in the write-page setup popup, for its buttons and for the "insert" and "align" captions, is read with getInteger from layout IDs that belong to the Material library. Those are not integer resources, so the size is wrong or the lookup fails. The size should come from an integer the app defines itself. The back and confirm actions should also call the popup manager through a clearly named method that closes the depth content.

CustomButton in AbstractWritePageSetupView calls setTextSize with r.getInteger(com.google.android.material.R.layout.abc_popup_menu_item_layout). WritePageNumberSetupView does the same with abc_list_menu_item_layout. Both pass a layout ID to getInteger, which probably throws a resource-type error or at best returns a meaningless value. I am adding an app-owned integer, R.integer.write_page_setup_text_size, and pointing all three call sites at it. One shared value keeps the captions and the buttons consistent. I need to define it in the integer resources and pick a sensible value. The captions pass COMPLEX_UNIT_SP explicitly, while the button uses the default unit of setTextSize.

The back branch and the action branch in onItemSelected both call mNewSPopupManager.c(mDepthContentId, mTabId). The name c says nothing about what the call does. I am renaming the method on the manager to closeDepthContent, keeping the same arguments and the existing null guard. That means editing the manager class and every other caller of c, which I still need to search for. A test should inflate these views and check that the text size equals the new integer. It should also check that both branches close the depth content.